The free-hints dialog's layout code has local names that tell the reader nothing. There is a generic label and style pair (`label2`, `style2`), a vague background name (`costBg`), a padded style name (`invLabelStyle`), and one measurement held in two names at once (`r` and `gap`). The comment even has to explain that both names mean the same thing. Anyone adjusting the cost badge or the invite text must first work out what each name refers to. The names should say what each thing is: the invite style, the cost badge, its label and style, and the gap. Layout and behaviour must stay exactly as they are.

The constructor builds an invite label shrunk to fit the panel. It then builds a cost group that combines a badge image from `AssetRegistry.costBadge` with a "10" label. The label is scaled by 1.1 and positioned to the right of the badge's left 0.298 fraction. The constructor then computes the space between the top of `watchButton` and `icon`. It stores that value in `r` and copies it into `gap`, and only `gap` is read afterwards. The group is centred horizontally using the label's `O` factor and placed vertically at the midpoint of that space.

This is purely a readability problem, and other popups have the same problem, so I rename the locals in this file the same way. `invLabelStyle` becomes `inviteStyle`. `costBg`, `style2` and `label2` become `costBadge`, `costStyle` and `costLabel`. The float declaration collapses to a single `gap`, because `r` is never read anywhere else. The comment gets rewritten so it no longer talks about "both names".

I considered leaving the `r, gap = r` pattern alone and only fixing the comment. That keeps a dead alias around, and the alias is the only reason the comment was confusing. Dropping the alias is simpler. I leave the obscure library calls (`e0`, `f0`, `l0`, `m0`, `j0`) and the magic numbers `.298f` and `.5f` untouched. Renaming a local cannot change what they do, and changing them would go beyond the point of this edit.

The real risk is missing an occurrence. Every use of `label2` inside the offset formulas, including the `costGroup.e0` call that reads `label2.O`, has to become `costLabel`. Every reference to `costBg.t` and `costBg.u` has to become `costBadge`. These are all method-local names, so no other file can depend on them, and a clean compile confirms the rename is complete. No test should need to change. The useful check is that the cost group's position and the invite label's wrapping come out numerically identical before and after. If there is a layout or screenshot check for the dialog, it should show no difference.